The helpers in our `Utils` object are written as extension functions on `Fragment`, `Context`, `String` and `ImageView`. At call sites they read like methods of the fragment or view itself, such as `f.navigateToOnTop(...)` inside `with(Utils)`, or a bare `color(...)`. That makes it hard to see that the code is going through `Utils`, and awkward to call them from anywhere else. I want each helper to be a plain function that takes the fragment, context, string or image view as its first argument. Behaviour must stay exactly the same, and every caller has to be updated to the new form.

Right now most of `Utils` consists of member extension functions. `navigateToOnTop` adds a fragment on top of `R.id.nav_host_fragment` through the activity's support fragment manager and returns the back stack id from `commit()`. `color`, `getColorStateList` and `drawable` look up resources using the fragment's theme. `dpToPixel` goes through `TypedValue.applyDimension`. `showOkAlertDialog`, `showTryAgainAlertDialog` and `showInternetError` build dialogs on top of the `showAlertDialog` extension. `correctFavoriteBehaviour` swaps the drawable and the color filter on an `ImageView` and returns the same view. Because these are extensions declared inside an object, callers need `with(Utils)` or an import of the member, and `this` is implicit everywhere. That hides which fragment or context is actually being used.

The need here is readability and a call shape that works everywhere, not a bug. So I convert each of these into an ordinary function. The former receiver becomes an explicit first parameter, `fragment`, `context`, `text` or `imageView`, and every implicit `this`, `resources` or `requireContext()` becomes a qualified access on that parameter. I keep `showAlertDialog` as it is, since it is the shared builder these wrappers delegate to. The wrappers now call `context.showAlertDialog(...)` explicitly. I could also have left the extensions in place and added plain overloads alongside them. That would leave two ways to call the same thing, and calls like `color(R.color.x)` and `color(this, R.color.x)` would sit together and confuse readers. One clear form is better.

While touching `navigateToOnTop`, I shorten its parameters to `frag`, `enter`, `exit`, `popEnter` and `popExit`. This matters at any call site that passes these by name, such as `enterAnimation = ...`, because those will stop compiling and must be renamed. The order stays the same, so positional callers only need the fragment added in front. `tag` keeps its name and its null default.

Edge cases are mostly about keeping behaviour the same. `requireActivity()` and `requireContext()` still throw when the fragment is detached, exactly as before, just on the passed-in fragment now. In `showInternetError` the dialog creation stays inside the existing `try`, so whatever it catches today it still catches. It now calls `showTryAgainAlertDialog` with the context as the first argument rather than as the receiver. `correctFavoriteBehaviour` must still return the same `ImageView` instance so chaining keeps working.

The main extra work is the call sites, which are probably spread across many fragments. Examples include `ProfileFragment`'s favorite icon and sibling tags, `BaseEnergyPlayer`'s progress bar padding and favorite image, and `ReelAdapter`'s profile navigation, which becomes `navigateToOnTop(f, ...)`. Every `color(...)`, `drawable(...)`, `dpToPixel(...)`, `shortToast`, `toUnderlined` and dialog call needs the receiver moved into the argument list. I have to check every remaining one-argument use, including the grey text color in the sibling tag loop, so that none is left pointing at a signature that no longer exists. Any `with(Utils)` blocks that only existed to enable the extension calls can probably be simplified afterwards.

Tests should confirm that behaviour is unchanged. `dpToPixel` should give 32 pixels for 16 dp at density 2.0. `toUnderlined` should wrap its text in an underline span. `correctFavoriteBehaviour` should apply the favorite drawable and color when `isFavorite` is true, apply the other pair when it is false, and return the same view in both cases. `navigateToOnTop` should still add the fragment to the back stack with the given tag and return the commit id.